The About data-settings screen does not compile against the project's reorganised packages. It still imports the analytics provider from its old location and inflates its layout through the generic data-binding helper. It should build and inflate the same view again, consistent with the other fragments.

AboutDataSettingsFragment imports AnalyticsProvider from the analytics package and inflates its view with DataBindingUtil.inflate on R.layout.about_data_settings. The analytics type now lives in app.analytics under the name AnalyticsHolder, so the old import probably fails to resolve. The fragment body refers to AnalyticsProvider throughout. Aliasing the new import back to that name keeps every call site working without renaming each use. That is the same pattern being applied to PreferenceUtils elsewhere.

For inflation, I'll call the generated AboutDataSettingsBinding.inflate(inflater, container, false) directly. It returns the exact binding type without relying on the layout id, and the sibling fragments are moving to that form too. The lifecycleOwner assignment and the activity-scoped MainViewModel lookup stay as they are. I should check whether the DataBindingUtil import is still needed. A check should confirm the screen inflates, binds its switches and still reports consent changes through analytics.